When login finds that the account still needs email confirmation, the app opens the confirm-email screen but leaves the login progress indicator turned on. Returning to the login screen then shows a spinner that never stops. On this path the progress state should be cleared.

Today checkRegisterStatus sets progress on the current state, and its doc comment says progress is reset only on NOT_EXISTS or a failed request. onNeedConfirmResult only posts Event.OpenConfirmEmailScreen and never touches progress. That leaves the login state stuck with progress set, probably showing a spinner when the user comes back. On the EXISTS success path keeping progress may be intended, probably because the flow moves on elsewhere. NEED_CONFIRM is different: the user may well come back to this screen.

I'll follow the pattern the other reset paths seem to use, currentState?.run { putState(copy(progress = false)) }. I'll place it in onNeedConfirmResult before posting the event, so the state is clean before navigation happens. If currentState is null, the event still fires. I'll also update the doc comment to list NEED_CONFIRM among the reset cases. A test should check that a NEED_CONFIRM result leaves progress false and still emits OpenConfirmEmailScreen.